The app's HTTP calls go to hosts that are hard-coded in the controllers. Because of that, there is no way to exercise the controllers' reply handling against a local test server. I want a way, used only when a system property such as motohud.server is set, to send every HTTP request and push connection to a loopback host and port. The request path should stay the same, and normal builds should behave as they do today.

Right now NetWorkUtils holds one shared OkHttpClient built with default settings. Every request goes to whatever URL the controller put together, such as a fixed service host. Tests that want to check envelope parsing, auto-logout codes or the token header can't intercept that traffic. I'd rather not rewrite each controller's URL. An OkHttp interceptor on the shared client can rewrite scheme, host and port in one place while keeping the path, query and headers.

The setting is read on every request, not cached once. That lets a test set it in setUp after starting its server on an ephemeral port. The value is host:httpPort:pushPort. I expose the parsed array through a public getStandInServer() so the push-connection code can use the third field. That code still needs a look. An unset or empty property returns null, and the client behaves as before. I don't validate a malformed value, so a bad port fails at parseInt. A test should check that the recorded path and the Authorization header reach the loopback server.